When a push notification arrives while a permission that speech needs is still missing, the app asks for the permission, but the pushed text is never spoken, even after the user answers. Instead, the answer restarts the setup that the camera/services request triggers. The pushed message should be spoken once the user responds.

Right now setPermiss2 collects the missing permissions and, if any are missing, requests them under MY_PERMISSIONS_REQUEST_CALL_CAMERA, the same code the startup request uses. In onRequestPermissionsResult that code's branch checks the results and then sends message 17 to the handler, which probably starts the services again. The text passed in as str is dropped, so nothing is spoken. The cause is that two different requests share one request code and the string is not kept anywhere.

I'll give setPermiss2 its own request code, store str in a field before requesting, and add a branch for that code that calls speak with the stored text. I speak no matter what the user answered, because the existing path also just calls speak. A later push before the answer would overwrite the stored text, which is acceptable. The test should build BannerActivity, wait for the synthesizer, post an EventBusJPRBeans, answer the last permission request, and check that the "播放开始回调" log appears.